The service order screen has several bugs. After viewing an order with a responsible person, starting a new order keeps that person. Cancelling the solicitante or responsável search shows "Pessoa Inativa!" and wipes the current person. Saving throws an error instead of a clear message when maintenance options are missing. The "gerado" flag on save does not follow the plans the screen holds. The purchase-needs table is not made editable. The pending-orders warning can end with a stray comma and no closing question. Logs are attributed to the wrong class. All of these should behave correctly.

The first problem I want to fix is in `clearScreen`. It resets `dataAtualizacao` and `solicitante` and gives `planosManutencaoAtivo` a fresh list, but it never touches `responsavel`. `screenToCurrentObject` then writes that field straight into the new object through `vo.setResponsavel(responsavel)`. So a new order quietly inherits the responsible person of the order shown before it. The fix is to null `responsavel` next to `solicitante`. The test should show an order with a responsible person, clear the screen, build the current object, and assert that its responsável is null.

The two person finders share a second fault. Each one assigns the finder result straight into the field and treats null the same as an inactive person. A cancelled search therefore shows "Pessoa Inativa!", which is untrue, and calls `clearSolicitante` or `clearResponsavel`, which throws away a valid selection. I could just add a null check before the `getAtivo` test, but the field would still already be overwritten. So I put the result into a local `Pessoa` first. On null I return and keep everything as it was. If the person is inactive, I show the error and leave the current person in place. Only an active person is assigned and then filled in on screen. I am deliberately dropping the clear calls, because losing the previous choice over a rejected pick is exactly what users find annoying.

In `screenToCurrentObject`, `gerado` is decided from `vo.getPlanosManutencaoAtivo()`. At that point `vo` is the object being built. Its plan list is probably not filled yet, or it still holds whatever was there before. The screen's own `planosManutencaoAtivo` field is the list that is actually going to be saved, so I test that field instead. Together with the fresh list that `clearScreen` creates, a new order without plans gets 0 and one with plans gets 1.

The remaining fixes are small. The save check calls `StaticObjects.getOpcoesManutencEquip().getCentroEstoqueReserva()` without guarding the options object itself. When no options are configured, this fails with an exception instead of showing the "Informe um centro de estoque reserva…" message. A null check in front of it, with the same message, covers both cases. In the table setup, the purchase-needs block calls `tblTransferenciaCentroEstoque.setReadWrite()`, which looks like a copy slip, so `tblNecCompras` is never made read-write. I point that call at `tblNecCompras`. Whether the transfer table still needs its own read-write call somewhere else is worth a look. The logger is created with `Logger.class`, so entries carry the logging library's name instead of `OrdemServicoFrame`.

The pending-orders message decides between ", " and ". Deseja continuar?" by comparing the loop counter `i` against `ordensServico.size()`. That only works if the last element is also a listed order. When the last order found is the one being edited, it is skipped, so the text ends with a dangling comma and never asks the question. I would rather not reason about where `i` starts. Instead I prepend the separator whenever `show` is already true, and add the closing question once, after the loop, inside the `if (show)`. The counter then no longer drives the text. It can stay for now.

For the test, the responsável case is the one most worth pinning, since it silently corrupts saved data. It fits into the existing screen test: clear the screen, read the object, reload the original order so the table assertions that follow still run against it, then assert the null.